The mapping from raw highlight data to the Highlight model no longer compiles. The model's constructor parameters have been renamed, and the mapper still passes the old names. The highlights list needs to build again, with each field still filled from the same raw value.

In toHighlight, a HighlightRaw becomes a Highlight only when its type maps to a highlight type. The call uses named arguments caption, replayStartTime, replayDuration, teamSecondaryColor and icon. The Highlight model now takes label, timeOfDay, duration, teamSecondaryColorRes and iconRes instead. The repository already sorts on timeOfDay, so the mapper is the part that lags behind. I only rename the named arguments here. Values and logic stay the same. The label still comes from displayLabel, the time from getReplayStartTime, duration from duration, and the colour from Color.parseColor(teamSecondaryColor). The name teamSecondaryColorRes is slightly unclear, because it receives a parsed colour int and not a resource id. I leave that as it is.

Other callers that build Highlight, or read its old property names, probably need the same rename and still need a look. A test should map a raw item and check that label, timeOfDay, duration, colour and iconRes carry the expected values. It should also check that an id that is not numeric falls back to UNKNOWN_ID.